The hand-maintained data-binding classes still call base-class hooks under unclear short names (R0, S0) that the current ViewDataBinding no longer provides. They also lack an invalidateAll override, so a full rebind cannot be requested. They need to build against the real data-binding API again.

TitleBindingImpl's public constructor gets its view array from R0(root, 4, viewIdMap). It overrides S0(int, int, Object) for field changes, and that method always returns false. These short names don't match the data-binding runtime's API. The equivalent calls are mapBindings(bindingComponent, root, 4, null, viewIdMap) and onFieldChange(localFieldId, obj, index). Note that onFieldChange takes the object before the index, so the parameter order swaps as well as the name. The constructor already sets dirtyFlags to 1L under synchronized(this) and calls requestRebind. invalidateAll is abstract in the base class, so I add an override that does the same thing. That matches this class's single pending bit, which executeBindings clears without binding anything.

The same fix is going into the sibling bindings. For example, IllustratorBindingImpl uses 2L, and EntryEditBindingImpl also switches its adapter calls to TextViewBindingAdapter. So I keep each class's own flag value and don't share one constant.

A test should confirm three things. Inflating the title layout fills the views by id. invalidateAll schedules a rebind. onFieldChange still returns false.